When a logged-in user taps "My Cloud" on the Files tab, the cloud web page opens at the wrong address, and it does not know who the user is. It should open the server's cloud page and recognise the signed-in account the same way the app's API calls do, so the user sees their own cloud files.

Right now the myCloud branch checks login through viewModel.checkLogin. It then starts CloudActivity with URL_KEY set to RetrofitClient.baseUrl plus "/cloud/". That path is wrong: the page lives under "/xdcs/cloud". The WebView also carries no session, so the server has no way to tie the page to the account, even though the login check has passed. The API calls identify the user by a session cookie. I want the page to do the same, not pass the token as a query parameter or through the JS bridge. That keeps the server-side handling uniform.

I'll build the page URL once and use it for two things: set the cookie with CookieManager.setCookie from UserSP.getSessionToken(), and pass it as URL_KEY. Then the cookie's domain and path match the URL that gets loaded. I still need to check whether getSessionToken returns a full "name=value" cookie string, which setCookie expects. A test should start from a logged-in state, tap myCloud, and check two things: the started intent's URL_KEY ends in "/xdcs/cloud", and CookieManager holds the token for that URL.